On the "my comments" screen, a pull-down refresh is meant to reload the first page of comments and replace the list. It should always request the first page. The page it asks for should not depend on the shared `pageIndex` counter, which other paths may change.

Right now `getAllComment` passes `pageIndex` to `RequestCenter.getMyComment` with a page size of 10. `getPulldownData` resets `pageIndex` to 1 first. Yet the method's doc says it replaces the whole list, so it only behaves correctly if `pageIndex` is 1 at call time. Any other caller, such as an initial load, or a future caller that doesn't reset the counter first, would fetch some later page and swap it in as the entire list. Loading later pages probably bumps `pageIndex`, but that needs a look.

Since this method always means "page 1, replace", I'll pass 1 as a literal. Then the reset in `getPulldownData` is unnecessary, so I'll drop it. That leaves `pageIndex` to whatever paging logic owns it; its other uses still need a look to make sure none relied on this reset. I'll update the doc comment to say page 1. A test should check that a refresh requests page 1 even when `pageIndex` is higher, and that the code-201 placeholder path and `refreshComplete` behave as before.